Several null-precondition checks in the measurement service binder stub still go through the project's own `Checks.checkNotNull`. Related classes route the same kind of check through Kotlin's standard intrinsic instead. These are the log-event path, the user-properties query path and the conditional-user-property path. The mixed approach makes the code harder to read and maintain, and it leaves two helpers doing the same job. The stub's non-null checks should use the Kotlin runtime's standard null-check, like the rest of the codebase. The order of checks and the caller verification should stay the same.

The stub maps binder transaction codes onto `MeasurementServiceImpl`. Three cases start with null checks through `Checks.checkNotNull`: the logged event, the app id read from `appInfo.a`, and the conditional property `zzac` along with its `c` field. These run on the binder thread before `verifyCaller`, before work is queued with `runOnWorker`, and before the blocking `FutureTask` query. Related classes such as `ServiceConnectedTask`, `DispatchRunnable4`, `SessionFactory` and `ModuleFlattener` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull`. I want this stub to follow the same convention.

I am only swapping the null-check calls. `Checks.checkNotEmpty` stays, because it asserts non-empty strings and is a different check. Every null check keeps its place in the sequence, so `property` is still checked before `property.c`, and `property.a` is still checked for emptiness before `verifyCaller`. The single-argument form is enough because these calls carried no message before. The `Intrinsics` import goes next to the existing `java.util.concurrent` imports.

The main edge case is the exception thrown on null. I should confirm that the intrinsic throws a `NullPointerException` the same way `Checks.checkNotNull` probably does, so that binder error propagation does not change. I should also check whether any other callers still depend on `Checks.checkNotNull`. A test should send a null event and then a property with a null `c` field through the relevant transactions. It should assert a `NullPointerException` and confirm that neither `verifyCaller` nor the worker was reached. It should also confirm that valid inputs are still queued and answered as before.